The Options screen keeps its widgets in fields named after the layout's generated IDs: Button02 for the sign-out button and ImageView01 through ImageView04 for the four social links. Anyone reading the click handlers or the sign-out logic has to cross-check the layout to learn which control is which. That makes the file slow to follow and easy to get wrong when editing. I want these fields to carry names that say what each control does. The screen's behaviour must not change, and the layout resources should stay as they are.

In onCreate, Options looks up its views by ID. The field names copy the raw IDs: Button02 from R.id.Button02 and ImageView01–04 from R.id.ImageView01–04. Nothing in the names tells you what they do. The handlers explain it only indirectly. Button02 is what gets disabled when the stored email_id is empty or missing. Its click listener commits an empty email and disables the button again before it shows the dialog. The four image views each start an ACTION_VIEW intent to a facebook, linkedin, plus or twitter page. Other fields such as btnAbout, btnchangewallpaper and tv_options_coins already have readable names, so these five stand out.

The fix is a rename of the Java fields only. Button02 becomes btnsignout. ImageView01 through ImageView04 become iv_facebook, iv_linkedin, iv_plus and iv_twitter, matching the URL each one opens. The iv_ prefix follows the tv_ style already used for tv_options_coins. I am keeping the R.id references unchanged. I could also rename the IDs in the layout XML, but that touches resources, risks missing a reference elsewhere, and widens the change past this readability fix. If the layout IDs should be renamed, that is its own task.

Each old name has to be replaced at every use. That means the field declaration and the assignments in onCreate. It means both setEnabled(false) calls in the email check, one for the empty string and one for the missing key. It means the sign-out listener registration and the setEnabled(false) inside that listener. It means the four social-link listeners. Because the fields are package-visible, not private, I also need to check whether any other class reads Options.Button02 or the ImageView fields. I doubt it, but the compiler will say. The comments stay where they are, because they describe behaviour, not names.

Other activities get the same treatment. FixtureActivity, HistoryActivity and PredictionActivity each have a TextView called coin_login that actually shows the coin count, so it becomes tv_coins. Their list views called lvcandi become lv_fixtures, lv_history and lv_predictions. In FixtureActivity and HistoryActivity, the onBackPressed intent variable computerMainMenu becomes i. In MainMenu, the prediction image imageView2 becomes predict_banner. In HistoryActivity, the coin TextView is passed into History_Adapter, so the renamed field must be the one passed there.

There are no tricky edge cases, because this changes identifiers only. The main risk is a missed reference. Java would catch that at compile time, not at runtime, unless someone reaches a field through reflection, which seems unlikely here. I also need to make sure no new name clashes with a local variable. In the social-link listeners the local Intent is already called i, and there is no field named i, so no shadowing problem appears.

Tests should confirm that behaviour did not move. With an empty or missing email_id, the sign-out button starts disabled. Tapping it when enabled clears the email, disables the button and shows the dialog. Each of the four icons fires an ACTION_VIEW intent with its own URL, and the screen is not finished. A UI test that looks views up by R.id.Button02 and R.id.ImageView01–04 should pass unchanged, which also shows the layout IDs were left alone.